The factory classes built on the preference store name their injected dependency `configProvider`, and in the two-argument case name a `Provider<Session2>` `eventBusProvider`. These names don't match the types they hold, so readers are misled about what gets injected. The parameter and field names should reflect the actual provided types. Behaviour stays the same.

LegalProvider keeps a `Provider<PreferenceStore>` in a field called `configProvider`. The constructor asserts that this provider is not null and stores it. `provideLegal` calls `get()` on it for every request, passes the result to `AppModule3.createLegal`, and wraps the call in `Preconditions.checkNotNull`. The static `create` builds a fresh factory from the same parameter. Nothing in the class is a "config". The name is probably left over from an earlier dependency, and it hides that a PreferenceStore is injected. I am renaming it to `preferenceStoreProvider`, which follows the usual convention of type name plus "Provider". I considered renaming the type alias instead, but that would spread the change much further for no gain.

Sibling factories such as ProfileProvider, WhatsNewProvider, FirstTimeUseProvider, NavigationDrawerProvider, ChargingStationFiltersProvider and JourneyProvider have the same mismatch, so they all get the same rename. In JourneyProvider, `eventBusProvider` becomes `session2Provider` as well. Only the field and parameter names change. The assertions, the lazy `get()` per call, and the null-check message all stay the same. No test needs to change: the existing factory tests should still pass, and a compile of every caller of `create` would confirm the change.